The Alfresco connector's service classes are littered with hard-coded string and number literals: the default tenant id "-default-", the on-premise CMIS atom path, the bare HTTP status 401, public API paths such as "people/-me-/sites", rendition path formats, Share link path segments and the CMIS property filter. These values are duplicated across classes and easy to mistype or let drift apart. Gather them into one shared, named location so each value is defined once and the code reads by intent, with no change in behaviour.

In AlfrescoServicesImpl, handleHttpResponse compares the status code against a bare 401 before it reads a PublicApiError from the body. When the context has no tenant, the session setup puts the literal "-default-" as REPOSITORY_ID. The on-premise CMIS URL is built by appending "api/-default-/public/cmis/versions/1.0/atom" to a base URL that is normalised to end in a slash. AlfrescoContentService has its own copy of "-default-" in the tenant fallback, plus a string of other literals. The duplicated tenant id is the real hazard, because the two classes can drift apart without anyone noticing.

I'm adding an AlfrescoConnectorConstants class holding DEFAULT_TENANT_ID, ON_PREM_CMIS_LOCATION, MY_SITES_URL, the rendition path formats, the Share link segments and SIMPLE_PROPERTIES_FILTER. Both services will reference it. For 401 I'll use HttpStatus.SC_UNAUTHORIZED from Apache HttpCore rather than a constant of my own, because that library is already imported here and already defines the meaning.

Every constant must keep the exact text it replaces. ON_PREM_CMIS_LOCATION must still start without a leading slash, since the base URL already ends in one. The format strings must keep the same %s placeholders in the same order. The filter must keep cmis:objectId, cmis:name and cmis:contentStreamMimeType, because convertToAlfrescoContent reads them. The CMIS URL test should assert the full resulting URL both with and without a trailing slash on the base. Other tests should pin the default repository id, the rendition paths and the Share link segments, including the nodeRef prefix.